The Mine home page fragment still uses a view binding class whose name does not follow the layout naming used across the module. Other bbx screens are moving to consistently named bindings. This fragment should reference the correctly named binding so that it builds against the renamed layout.

MineHomePageFragment inflates its UI through a lazily created MineHomePageBinding from app.binding4. The lazy uses LazyThreadSafetyMode.NONE and calls inflate(layoutInflater). The module is renaming its layouts so that the generated bindings carry a Bbx prefix. Sibling fragments, such as MineNewFansListFragment and MineFansDetailFragment, are moving to names like BbxMineFragmentNewFansListBinding. This screen's binding therefore becomes BbxMineFragmentHomePageBinding. Since binding names come from the layout file name, the old class probably will not exist once the layout is renamed. This file then fails to compile unless it follows.

I am only swapping the import and the declared type. I keep the lazy initialisation and its thread-safety mode as they are. Any view IDs that the fragment reads through binding still need checking against the renamed layout. If the layout content moved with it, the IDs should match. A build of the module, plus opening the home page screen to confirm it inflates, is the main check.